The content provider keeps the provider's authority in a field named with an odd misspelling, "authoritii", and its doc comment repeats the misspelling. That makes the code harder to read and search. The field should carry the plain, correctly spelled name throughout, with behavior unchanged: same URI patterns, same startup check, same error log.

Right now `attachInfo` copies `info.authority` into the private nullable field `authoritii` before calling `super.attachInfo`. The lazy `uriMatcher` uses that field to register the "lookup", "define" and "analyze" paths, and `onCreate` returns false with a log message if it is null. The comment above the lazy matcher also names the field. Nothing is broken; the name is just an unclear misspelling of "authority". I'll rename it to `authority` everywhere it appears: the declaration, the assignment in `attachInfo`, the three `addURI` calls, the null check in `onCreate`, and the comment.

The new name doesn't clash with anything. It's a private member, so no other file can depend on it, and no other file needs editing. Ordering matters and stays the same: the field is still set before `super.attachInfo` triggers `onCreate`, and the matcher is still built lazily afterward. Behavior is unchanged, so no new test is needed. It's still worth confirming that the three URIs still match after the provider attaches, and that a missing authority still makes `onCreate` return false.